Several classes carry leftovers that make them harder to read and trust without doing anything. In the graphics helper, the current sound player is held as a plain Object and cast to Player at every use. Locals are computed and never read, a Graphics colour is fetched and thrown away, a byte array in the static initialiser is unused, and one stream is set up in a roundabout way. Other classes have redundant casts, a misleading parameter name and a no-op key comparison. I want this cleaned up with no change in behaviour.

Right now the `Gfx` class stores `currentPlayer` as an `Object`. `createPlayer` returns `Object` too, even though it just returns what `Manager.createPlayer` gives back. So `startSound`, the second start path and the stop routine all cast with `((Player)currentPlayer)` before calling `setLoopCount`, `start`, `stop`, `deallocate` or `close`. Typing the field and the helper's return as `Player` lets every call site drop the cast. The compiler then checks what the casts only assumed. `startSound` also assigns a local `player` and then copies it into `currentPlayer`. Assigning `currentPlayer` directly does the same job. If `createPlayer` throws, the assignment never happens either way, so the following null check still sees whatever `stopCurrentSound` left behind.

The other items in `Gfx` are dead code. In the string loader, `int id = 0 + lang` is just `lang`, so I pass `lang` to `loadResourceById`. `drawText` and `drawTextJittered` call `g.getColor()` and ignore the result. That is probably a pure getter with no effect on drawing, so I remove it. `loadRawBytes` declares `version` and `flags` and never reads them. The static initialiser builds a small byte array `dict` that nothing uses. The PNG builder declares `ByteArrayOutputStream ba = null` and assigns it inside the `DataOutputStream` constructor call. Declaring `ba` with its value and then wrapping it reads straightforwardly and behaves identically. That matters because `ba` is used later to collect the output.

I'm keeping the same approach in the files that change alongside. In `GameScreen`, `lastKey` is set to `pressedKey` and then compared with `pressedKey`, so the inequality can never hold and `inputKey` always ends up 0. Writing `inputKey = 0` says what actually happens. I'm not trying to make the comparison meaningful, because that would change input handling, which is a separate question. In `MenuScreen`, `Character.toUpperCase` on a `char` already returns `char`, so the `(char)` cast goes. In `SpriteTable`, `(int)` casts on byte reads are redundant because byte-to-int widening happens anyway. The `& 255` masks remain, so unsigned reads stay unsigned and `cpx`/`cpy` stay signed. In `Runner.setup`, the first parameter counts animation blocks to walk past, not frames, so I rename it `animation`. The comment there already separates blocks from the three-byte frames inside them.

I considered leaving the `Object` field with a single cast helper. But the field is private, all its uses are in this class, and a typed field removes the casts entirely rather than moving them. The `javax.microedition.media` `Player` import is probably already present, since the casts need it, but I'll confirm it compiles.

Edge cases to watch: out-of-range `lang` values are still clamped to 0 before the resource load, and the Russian-locale swap is untouched. `finishCrc` still runs after the output streams are created, so the IHDR checksum logic is unchanged. In the stop routine, each of `stop`, `deallocate` and `close` keeps its own try, so `close` still runs when an earlier step fails. The field is still nulled and the index reset to -1 afterwards.

A test should pin down behaviour, not structure. It should check that the language table loads from resource 0 or 1 for each locale and setting, including clamping. It should check that the generated PNG bytes for a fixed input are byte-for-byte identical. Starting a sound with and without looping should set `currentSoundIndex`, and stopping should clear it. `inputKey` should be 0 after the key update. Sprite drawing should produce the same offsets for signed and unsigned table bytes.